The RxJava glue in RxLambdaAdapter, and the repositories and view models around it, refers to reactive and RxBinding types and members by short, meaningless names. These include the imports ew.p_2 and ew.g_2, the event type x1_2 with its field b, CompletableEmpty.a, and overrides called a and b. Because of these names, nobody can tell which interfaces the adapter implements or which operators the call sites use, and the code is hard to review and maintain. The code should refer to the real RxJava 2 and RxBinding 3 APIs by their public names, with no change in behaviour.

RxLambdaAdapter is a single class that stands in for many small lambdas, selected by its kind value. It implements CompletableOnSubscribe, Function and BiFunction. It also implements two interfaces imported as ew.p_2 and ew.g_2, whose meaning is unclear from their names. Its three-argument override a ORs three Booleans together, so that is plainly Function3.apply. The single-argument interface sits beside the Function implementations and is probably Predicate. The CompletableOnSubscribe method is named b, but the interface contract calls it subscribe. Kind 5 casts the value to x1_2 and reads field b. That is a TextViewTextChangeEvent and its text property. The error branch returns CompletableEmpty.a for a SQLiteConstraintException, and that field is the INSTANCE singleton.

The fix is to use the real names throughout: Predicate and Function3 from io.reactivex.functions, TextViewTextChangeEvent from rxbinding3.widget, CompletableEmpty.INSTANCE, and overrides named apply and subscribe. I could add small wrapper aliases for the odd names instead, but that keeps the confusion and adds another layer. The kind-based dispatch stays as it is. Restructuring it into separate lambdas would be a bigger change than this renaming needs.

The class's declared supertypes must match its overrides. The Predicate interface expects a test method, so I need to check whether this class already has one or has it under another name. Predicate.test returns Boolean and Function3.apply returns R. Both keep their current logic. The Function3 override must keep its short-circuit evaluation, so (false, true, anything) still returns true without casting the third argument. The comment in the error branch should name CompletableEmpty.INSTANCE. It still points at io.reactivex.Completable.n, which I should also check against the Completable.error call the branch actually makes.

Other files need the same kind of renaming. Every use of CompletableEmpty.a becomes INSTANCE, including those in TransfersRepository, ShortlistViewModel, the ZendeRa steps, SearchFormRxMapper, BookingSummaryRepositoryImpl and NotificationRegistrationManager. Short operator calls become their full names:
- w becomes onErrorReturn
- x becomes onErrorReturnItem
- y becomes toSingleDefault
- t becomes observeOn
- p becomes flatMapCompletable
- s becomes onErrorResumeNext
- f and e become andThen
- Single.F becomes Single.zip
- Flowable.c becomes combineLatest
- v becomes subscribe

Tests should pin down the existing behaviour:
- Kind 5 maps a text change event to its string.
- The three-way OR gives the right result for each combination of inputs.
- A SQLiteConstraintException becomes an empty Completable that completes, and any other throwable becomes Completable.error.
- SUMMARIES_FALLBACK still supplies the fallback value on error.